Several places pass two-value results around using two separate in-house pair classes, `Pair3` and `co.elnelin.core.Pair`, that do the same job. Every consumer casts to one of them, so any mismatch only shows up at runtime as a ClassCastException. We want one standard pair type, Kotlin's `kotlin.Pair`, used everywhere, so producers and consumers stay in agreement.

In StatusPresenter the combined stream from `PairCombiner.INSTANCE` reaches `doOnNext` as a plain Object. It is cast to `Pair3`, and the public `first` and `second` fields are read as `UserInfo` and `ComputedInventoryChange`. BottomSelectionPresenter does the same with the core `Pair`, and PairMapper, PresenterConsumer, InventoryGrouper and MapEventProcessor all cast to `Pair3`. Because every cast goes through Object, the compiler cannot catch a producer emitting one type while a consumer expects another. The mistake only appears at runtime.

I'll move all of these to `kotlin.Pair`. From Java it exposes `getFirst()` and `getSecond()` instead of fields, so every read has to change along with the cast. The switch has to happen in every producer and consumer together. That includes `PairCombiner`, which probably constructs the pairs and still needs a look. Converting only part of the code would throw on the first emission. The order of elements must not change: UserInfo stays first here, and PairMapper still needs PlayerProfile first. The write-ordering comment in `doOnNext` still applies. A test should push values through the combined stream and check that StatusPresenter receives the user info and the inventory change in the right slots.